Every entity class, Dictionary among them, carries its own hand-written toString that lists fields one by one. These copies drift as fields change and clutter the models. Entities should produce a consistent string form without per-class upkeep.

Right now Dictionary builds its toString by hand with a StringBuilder. It prints the simple class name, then id, parentId, name, value, remark, path, level, isParent, isHide and sort in brackets. The same pattern is repeated across Area, Department, Node, App, Tag, Note and many more, each with its own field list. Every new or renamed field means editing that method. Nothing keeps the list honest, so it can silently miss a field.

I'm dropping the per-class overrides rather than patching each list. The string form then has to come from one shared place, probably the Entity or TreeEntity base class. I still need to check or add that behaviour there, otherwise Dictionary falls back to Object's hash-style output. A test should pin down that a Dictionary's string still starts with its simple class name. It should also include its own fields, such as value and remark, and the inherited tree fields, and null fields should not cause a failure.